The editor's Koin module registers two MediaDurationReader singletons and two UriValidator singletons with no qualifier. The second of each pair collides with or overrides the first, so consumers cannot get the video or the audio/image variant they need. Each variant needs to be resolvable on its own.

In editorModule, `MediaDurationReader(true)` and `MediaDurationReader(false)` are both declared as unqualified singles of the same type. `P_2` and `A_2` are both bound as unqualified `UriValidator`. Koin keys definitions by type plus qualifier, so each pair maps to one key. Depending on the override settings, startup either fails on the duplicate or the later definition silently wins. Either way, a `get<MediaDurationReader>()` can never reach the video-flagged instance. The purpose of `P_2` and `A_2` is unclear from their names, and their constructors, which both take only a `Context`, do not tell them apart either.

I'm giving each definition a `named(...)` qualifier rather than splitting them into distinct subtypes. That keeps the classes untouched and matches how Koin disambiguates same-type bindings. Any injection site that currently does an unqualified `get()` or `inject()` for these types probably needs a look. After this change it will fail to resolve and must pass the matching `named(...)`. `named` also needs its import. A Koin `checkModules` or a small resolution test should confirm that each of the four qualifiers resolves. It should also check that the video qualifier yields the reader constructed with `true`.